The login command's network callbacks call their parameter `first`, for both the login response and the error. The name says nothing about what the value is, which makes the callback harder to read and easy to confuse. The callback parameters should have names that describe what they carry. Behaviour must not change.

Inside `LoginCommand`, the anonymous `IRespondBeanAsyncResponseListener` passed to `requestDomainBean` names both callback arguments `first`. In `onSuccess` it is a `SylatorLoginRespondBean` and goes straight to `onSdkSuccess`. In `onFailure` it is a `SylatorErrorBean` and goes to `onSdkFailure` along with `TAG`. Why they are called `first` is unclear. The name describes neither value, so a reader has to check the type to tell a response from an error. I am renaming them to `respondBean` and `errorBean`. These are local names in an anonymous class, so renaming is the whole fix. Nothing outside the class can refer to them, and the interface signatures stay as they are.

The same `first` naming appears in `LogCommand`'s listener, so I am applying the same names there to keep the commands consistent. The other commands probably use the same pattern and need a look. The comment saying each request is reported once through `onSdkSuccess` or `onSdkFailure` stays true. There is no behaviour to test. A clean compile and the existing login flow working as before are enough.